The nickname and comment dialogs expose helpers with generic names like getInputField and isValid, so call sites don't say which input or which rule they mean. Give them names that say what they are, so the two dialogs read clearly side by side and are harder to mix up.

Right now NickNameSubmitListener.onClick gets the EditText through NickNameDialogFragment.getInputField and checks the text with NickNameDialogFragment.isValid. It checks TextUtils.isEmpty first, so the validity check only ever sees non-empty text. CommentSubmitListener has the same shape against CommentDialogFragment. With both fragments using identical helper names, it is easy to read one listener as the other. I am renaming the helpers to getNickNameInput and isValidNickName, and on the comment side to getCommentInput and isValidComment. The control flow stays the same: empty check, then validity, then submit or an error message.

The rename has to land in the fragments themselves, and I need to look for any other caller of the old names. In NickNameSubmitListener the comment about emptiness also names isValid, so it needs updating too. The comment listener's comment does name isValid, so it needs updating. No behaviour changes, so the existing tests for the empty, valid and invalid paths just need the new names and should still pass.